The store-list search needs a regression test for its history. Today nothing checks that terms a user searches on the store list are remembered. Once two searches have been run, closing the search screen and opening it again, then touching the search box, should show both terms as history tags, most recent first. This behaviour is easy to break without anyone noticing.

Only the test file changes, so the app code stays as it is and I am adding coverage for behaviour it should already have. The existing test class has helpers I can use: openFromHome to open the store list with a given account and tab, Screens.waitForText to wait for content, Screens.tap and waitForNextScreen to follow the jump to the search activity, and Screens.type to fill in text. I submit each term through onEditorAction with IME_ACTION_SEND, which is how the keyboard's send key fires. After each submit I wait until rcv_search contains the term, so I know the search actually ran and could have been saved. I use two terms, "鲜果" and then "菜篮", because with two I can check the order as well as whether they are there.

Next I finish the search activity and open it again from the store list, so the history has to come from saved data and not from memory. The history probably appears on a touch of the search box and not on focus, so I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent rather than calling performClick. The test should pin down that search_flow_layout shows both tags with the newest first. The assertion is that its text contains "菜篮|鲜果". That separator assumes waitForText joins the child texts with "|", which I still need to check.